Account state, login settings and the HTTP token are reached through several overlapping stores (`AccountStore` and similar) with inconsistent entry points across the app. The deeplink login screen should go through the single user/connection manager that the rest of the app uses. That way token saving, account saving and settings access behave the same everywhere and callers stop depending on a store that is being retired.

The deeplink login activity still imports `store.AccountStore` and uses it in three places. After applying settings it calls `AccountStore.get(this)`. In the token callback it stores the fresh token via `AccountStore.saveToken`. In `openNext` it persists the account with `AccountStore[this].saveAccount`. Other screens and the token interceptor/retry paths are moving to `app.connection.UserManager`, with `getInstance(context)` for the instance and a static `saveHttpToken(context, token)` for tokens. Leaving this activity on the old store would split account and token persistence across two back ends, so a token saved here might not be what the interceptor later reads.

I'm mapping each call one-to-one rather than adding an adapter over `AccountStore`: `getInstance` in place of `get`, `saveHttpToken` in place of `saveToken`, and `getInstance(this).saveAccount` in `openNext`. The import swaps too. The bare `getInstance` call after `applyAllSettings` probably exists only to initialise the manager, so I keep it as is. I still need to check that `UserManager.saveAccount` exists with the same semantics. A test should confirm that after the deeplink login the token read by the HTTP layer matches the one just fetched, and that the account loaded afterwards is the one passed to `openNext`.